The start command can only launch the mood screen and the grid. The three quiz guide dialogs (the choose step, the countdown step and the upgrade step) cannot be opened on their own, so their texts and layout can't be checked without going through the whole app. I want each of them as its own entry, named choose, countdown and upgrade. Each should print what it shows and write its picture like the other entries do. I also want an optional -Doffset=<px> to set the vertical offset the dialogs take from their arguments, so their placement can be checked both with and without it.

Today the launcher switches on the -Dentry name. "mood" builds its screen and waits until the RecyclerView has an adapter. "grid" builds a bare Activity holding a RecyclerView with the PagerGridLayoutManager. Anything else throws an IllegalArgumentException that lists "mood, grid". After the switch it idles the main looper, takes the activity's decor view, prints the texts and writes target/<entry>.png. The quiz guide dialogs are DialogFragments. They need a FragmentActivity to be shown from, and none of the current entries provides one.

For the three new names I build a plain FragmentActivity with Robolectric and show the matching fragment through its support fragment manager, using the entry name as the tag. That is the same way the new QuizGuideDialogsTest shows them, except that the test uses the tag "guide", so the launcher and the tests exercise the dialogs alike. The dialogs read their offsets from an int array in their arguments, stored under a key that I get from StringCodec.decode. I only use that call; I don't spell out the key. The array is {0, offset}, matching the test's helper. If the offset property is missing or empty, I set no arguments at all, so the no-arguments path of each dialog can be seen too. I could have made offset a required part of the entry name, but an optional property keeps the three names simple and still covers both cases.

Showing a dialog is asynchronous, and the countdown view ticks once a second from FIRST towards LAST. So I idle the main looper for 1100 milliseconds rather than only draining it. That lets the fragment transaction run and probably lets the countdown advance one step before the capture. Then I point activity at the host so the shared printing and picture code after the switch works unchanged. The dialog draws in its own window, so I still need to check whether the host's decor view capture includes it. If it doesn't, the picture code will need to look at the dialog's window.

For edge cases: an offset that isn't a number makes Integer.parseInt throw, which is acceptable for a developer command. An offset of 0 is still passed on, because the check is only whether the property is empty. The default branch's message has to list the new names so a typo points at the right choices. The class comment should document -Doffset. The imports cover Bundle, DialogFragment, FragmentActivity, TimeUnit and the three dialog classes.

The tests in QuizGuideDialogsTest pin down the behaviour the launcher only displays. They check that the subtitle reads "0/3", that parts sit at the offset or at dp-adjusted margins from it, that ignored taps and back leave the dialog showing, and that the right views dismiss it and call onCloseCallback the right number of times. The launcher itself needs no test beyond running each entry with and without -Doffset.